The transfers UI tests cover most of the screens on the transfers list (J28, J29, J31, J32, J34, J36, J40, J42) but skip J30, the transfer between own accounts. Nothing checks that such a transfer runs end to end. Nothing checks that the amount is shown in the source account's currency, or that a wrong confirmation code is refused before a correct one goes through. A test for this path is wanted so that breakage there gets caught, and the class documentation should list J30 among the covered screens.

The test class drives each transfer through shared helpers. startTransfer opens a transfer from the list, typeAmount and check fill and verify the form, and confirm enters a code. The existing picker helper clicks a source view, follows StorageSelectorActivity, taps a card row and returns the result to the form. Nothing picks an account, though, and the own-accounts transfer needs an account on both the source and target views. The class Javadoc also leaves J30 out.

I'll add a helper, pickAccount, beside the card one. It opens the picker, switches to the "Accounts" tab only if such a tab exists, waits until the wanted account number shows and taps it, then returns to the form with backWithResult. The tab check matters because the picker probably shows tabs for some views and a plain account list for others. I don't want two helpers for the two layouts, and I don't want a tap on a tab that isn't there. The wait is there because the account rows may load after the picker opens.

The test picks 40817810900001120761 as the source and 40817810900001120760 as the target. It asserts that "EUR" appears, types 10, checks, and expects "10.00 EUR", which pins the currency to the source account. It then enters 111111 and expects a dialog saying "Enter the confirmation code". It dismisses that dialog with the positive button, confirms with 012345 and expects "The transfer was successful". That relies on the test backend refusing 111111 and accepting 012345, and I should check that the stub really does this. Last, the Javadoc gains J30 in its list.